ModeSetting still extends the old setting base class in app.clickgui.module.Events. Other settings and Module2 now work with the shared setting base, so mode settings cannot be registered on modules or shown by the click GUI. ModeSetting needs to move onto that common base so mode options behave like the other settings.

ModeSetting extends BooleanValue from app.clickgui.module.Events. It stores its visibility supplier in an inherited `condition` field and overrides `getType()`, which returns `BooleanValue.SettingType`. The new abstract base, app.clickgui.module.moduleinfo.ModuleInfo, is what Module2's `addSettings`/`getSettings` accept. It exposes `visibleCondition` (defaulting to true), an abstract `getSettingType()`, and its own SettingType enum, which includes MODE_SETTING. The relocated BooleanValue already extends that base. So I rebase ModeSetting on ModuleInfo rather than on BooleanValue; a mode is not a boolean, and keeping that parent only kept the old type alive.

Doing this means `setCondition` has to write `visibleCondition`, and the override has to become `getSettingType()` returning the base's enum. The constructor probably already passes a name up; it still needs a look to confirm it matches `ModuleInfo(String)`. Callers of the old `getType()`, most likely click GUI renderers, still need checking. A test should show that a ModeSetting can be added to a Module2, reports MODE_SETTING, and is hidden when its condition returns false.